The calendar screen, along with several other activities, builds its network request and parses the JSON reply through classes named h_2 and f_2, which come from d.a.a.u and d.c.c. Methods on those classes are called i and s. Nobody reading the code can tell what these are without digging. We want these screens to use the HTTP and JSON library types under their real, readable names, so the request flow stays maintainable. Behaviour must not change.

In the calendar view, the events request is built as an h_2 with method 1, the URL, the JSON body, a success listener and an error listener. An anonymous subclass overrides s() to return a Content-Type header. On success the listener dismisses the loading dialog and reads GetTopicPosted12Result. If the result is non-empty, it parses it with f_2.i into a LeaveRequest[] and appends any entries to events. From that shape, h_2 is almost certainly Volley's JsonObjectRequest, s() is getHeaders, f_2 is Gson and i is fromJson. The cryptic names are the only real problem.

I'll swap the imports for com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson. I'll rename the override to getHeaders and the parse call to fromJson. The numeric method codes and the header map stay as they are, and so do the listeners and the order of dismissing the dialog before parsing. I'm keeping the literal 1 rather than switching to a named method constant, so this stays a pure rename.

The same pattern appears in PsStudentDetailsListScreenView, PsStudentDetailsView and SaAttendanceView, plus probably other screens. Each needs the same import and method renames in one go. Otherwise the old classes still need to be present for those screens to compile. The override name matters most. If getHeaders is misspelled, the @Override annotation makes the subclass fail to compile rather than silently stop sending the Content-Type header. A test should confirm that the request's headers contain "application/json; charset=utf-8". It should also confirm that a sample GetTopicPosted12Result string parses into the expected LeaveRequest entries, and that an empty result adds nothing.